The file-transfer utility that receives recorded-file packets from the ring no longer builds against the project's current storage and frame-sending APIs. The persistent-cache delegate it depends on has a new name. The helpers it calls to send the file-data request and the per-packet and end-of-file acknowledgements have been renamed. The packet model it fills in now takes its split bytes as a mutable list. The utility needs to compile and run against these APIs again, with no change to how transfers, acknowledgements or cache clearing behave, so that voice-record file sync keeps working.

Today, BeFileTransferWithRfbpUtil keeps two caches. One is an in-memory ConcurrentHashMap of RawDataPktMc keyed by packet number. The other is a persistent BeFileDataWithRfbpPktCache held in the default MMKV through a property delegate. When a packet arrives, it builds a RawDataPktMc with named arguments: cacheKey from intToLong(dataType, fileTime), fileToken, dataType, bytesOrderNo and minOrderNo both 1, curPktNum, isLastPkt, bytesSplit and bytes. The three suspend senders wrap an IO helper in Ktx.runIo, call tryAwait, and treat a null result as false.

The surrounding code has moved underneath this file. The delegate it imports from the storage package now goes by MmkvValueDelegate. The helpers it calls are now sendFileDataRequestFrame, sendFileDataPktAckBytes and sendFileDataEndPktAckBytes. RawDataPktMc probably no longer accepts the named arguments used here, and its split-bytes field wants a mutable list. So the file fails to compile, and the fix is to follow the new names and shapes rather than redesign anything. Keeping the old names through aliases or wrappers would only put off the same edit and leave two names for one thing. The runIo and tryAwait shape also stays as it is.

For the packet construction, I pass the values positionally in the same order the named call used. That order is cache key, file token, data type, 1, 1, current packet number, last-packet flag, split bytes, raw bytes. The order is the real risk. Two adjacent 1s and several Int and Long slots mean a swap would still compile and quietly corrupt ordering or cache keys. I convert pktSplitBytes with toMutableList. That copies it, so the cached packet no longer shares the caller's list, which is harmless and arguably better. The request call also switches from named dataType, fileTime and payloadDataEndIndex arguments to positional ones. I need to check that sendFileDataRequestFrame takes mode, dataType, fileTime and then the end index, in that order, so pktNumEnd still lands in the end-index slot. As before, pktNum is not passed.

Several things must stay the same. The persistent cache keeps its default instance with zeros, a 1 and an empty map, and it still throws IllegalStateException if defaultMMKV() returns null. sendFileDataRequest still clears the cache only after a successful mode-1 request, and the ack senders still map a missing result to false. Other call sites of the old helper names and the old delegate probably need the same renames, and I should search the project for them.

A test should insert a packet and assert every RawDataPktMc field. It should check that cacheKey equals intToLong(dataType, fileTime), that fileToken is fileTime, that both order numbers are 1, and that the split bytes match the input. It should also confirm that changing the source list afterwards does not change the cached entry. For the senders, a test should check that a helper that throws makes the call return false, and that a successful mode-1 request is the only path that clears the cache.